The interface that FBScrollView uses to report scroll offset changes is named ContentListener. That name says nothing about scrolling and is easy to mistake for some other content callback. It should be renamed after what it does, so that readers of the scroll view and its listeners can see the purpose at once.

FBScrollView keeps a listener field typed as ContentListener and takes one through setScrollViewListener, where passing null stops notifications. The interface declares a single method, onScrollChanged, which receives the FBScrollView and its new and old scroll offsets. Its doc comment already describes it as receiving scroll offsets, so the type name is the only misleading part. I'll rename the interface to ScrollViewListener, which matches both its doc comment and the setter's existing name. The method signature stays as it is. This is a pure rename with no change in behaviour, so I'm not adding a wrapper or alias.

Every reference has to move together. That means the interface file itself, the field, the import and the setter parameter in FBScrollView, and PostDetailsFragment, which both imports the interface and implements it. Other implementers or imports of ContentListener probably exist and still need a project-wide look. Compiling the project is the real test: any reference I miss fails to build.